The Reddit API wrapper has several small reliability bugs. When there is no auth, the userless login is always reported as successful, even when it fails. A failure while fetching multireddits is logged and swallowed, so callers get back an empty or partial list instead of an error. Hiding several submissions changes the caller's list as a side effect. Building the OAuth URL can fail if the client has not been created yet. After switching users, the account manager still points at the old client. All of these should behave correctly.

These are several unrelated fixes in one class, so I'll take them one at a time. In the NONE branch of the auth switch, authenticateUserlessSync() is called and then true is returned no matter what. Its result should be returned directly, so a failed userless auth reaches the caller as false. That assumes the method returns a boolean, which no other branch's use of it shows, so I need to confirm it. In the multireddit fetch, the catch block only calls Timber.v and then falls through to return multireddits. I'll rethrow with Exceptions.propagate(e), like other Rx-facing code does, so subscribers see the error and don't get a silently incomplete list.

The hide method takes the first element's full name and then calls submissionComposites.remove(0) on the list it was passed. That changes caller-owned data, and it throws if the list is immutable. Instead I'll size the array to size() - 1 and copy from index 1, writing to i - 1. The single-element case is handled by the earlier branch, so the multi-item path always has at least two items and the array is never negative-sized. A test should pass an unmodifiable list of three items and check that it is unchanged and that two names go to hide().

getOAuthUrl() reads the redditClient field directly, which can be null before the lazy getter has run. Calling getRedditClient() fixes that. On a user switch, redditClient is cleared so a fresh client gets built, but the cached accountManager still wraps the old client. Hide and vote calls would then act on the old session. I'll set accountManager to null at the same point, assuming its getter rebuilds it lazily from getRedditClient(), which I still need to verify.